When history records are uploaded in batches, any record that arrives while a batch upload is still waiting for the server's answer is handled badly. It can be added to a list that has already been sent, and then lost when that list is cleared, or it never starts a new timer. Records arriving during an in-flight upload should go into a fresh batch and be uploaded too.

Right now, when the countdown in `onFinish` expires, it serializes `pendingRecords` into the request body. It sets `countDownTimer` and `pendingRecords` to null only inside the `onResponse` callback, whatever the upload's outcome. Between sending and the answer, both fields still point at the old batch. A history record arriving in that window probably sees a non-null timer and list, appends to the list and starts nothing. That list has already been serialized, and it is nulled when the response comes, so the record is dropped. That is the race.

My fix is to take the batch into a local variable at the very start of `onFinish`, null both fields right away, and serialize the local copy. New records then start a new timer and a new list. Both fields stay cleared on failure as well, so a failed batch is still not retried. I keep that behaviour. I should check that the code that adds records treats null fields as the signal to start over. A test should deliver a record after `onFinish` and before `onResponse`, and check that it ends up in a second upload.